The video thumbnail task can crash. It crashes when the decoded video format has no duration, when an interrupted wait has no exception message, and a recreated worker thread may exit at once. Thumbnail extraction should keep working in these cases instead of crashing or stopping silently.

Today the duration is read with format.getLong(MediaFormat.KEY_DURATION) without any check. Some containers or streams do not carry that key, and the getter then throws. So one odd file aborts the whole task. The code already guards KEY_ROTATION with containsKey, so I'll guard the duration the same way and fall back to 0. I should check whether anything downstream divides by videoTimeMs or uses it to space frames, because a zero value there may need its own handling. In the InterruptedException handler, Log.e gets e.getLocalizedMessage(), which can be null. Android's logger rejects a null message, so I wrap it in String.valueOf.

The third problem is in createWorkThread. It builds a fresh lock and condition but never resets isBreakWorkThread. After a stop that set the flag, a new thread would see the stale value and probably quit right away. I reset it to false before starting the thread.

Tests should cover a format without a duration, an interrupt whose message is null, and restarting the worker after a stop.